The web view's URL client decides whether a link leaves the app by comparing the scheme through an opaque helper, `ib.k_2.i`, whose meaning is unclear. It should compare schemes case-insensitively with plain Java, so the rule "only http and https stay in the WebView" is obvious and doesn't depend on that helper.

In `shouldOverrideUrlLoading`, the client takes `request.getUrl().getScheme()`, requires it to be non-null, and passes it with "http" or "https" to `ib.k_2.i`. If neither check holds, it builds an ACTION_VIEW intent with the browsable category and hands the link to the system. From its use, `ib.k_2.i` is probably a case-insensitive string equality. The name says nothing about that, so a reader has to look it up to know whether "HTTP" stays in the WebView.

I'll call `equalsIgnoreCase` on the scheme string directly. That matches the probable behaviour and removes one dependency on the unclear class. A case-sensitive `equals` would send uppercase schemes to the system, so it is the wrong choice. `Objects.requireNonNull` stays, so a null scheme still throws inside the existing try block as before. Other files that use `ib.k_2` still need a look to see whether it can go. A test should check that "http", "HTTPS" and mixed case stay in the WebView, and that "mailto" or "intent" schemes go to the system.